The text editor dialog's save step no longer fits the rest of the data layer, which has moved its save and load actions into one package. Saving should use those shared actions for both the entered text and the place, the same way the sibling history and place coroutines do. Behaviour must not change: empty inputs are skipped, and the dialog closes on the main thread after both saves finish.

Today `SaveInputCoroutine.invoke` passes a `SaveUserText` object from `repository` straight to `withContext(Dispatchers.IO, …)` as the block. That only works while the action is itself a scope-taking suspend function. The place bypasses any action and calls `dialog.userPlaceRepository.savePlace` directly. The finish step is handed to `withContext(Dispatchers.Main, FinishSaveCoroutine(dialog))` the same way. The data actions now live in `app.data` and are invoked with no arguments, as `LoadTextHistoryCoroutine` and `SavePlaceCoroutine` already do. So I import from there and wrap each call in a lambda: `withContext(Dispatchers.IO) { SaveUserText(...)() }`. The place goes through `SaveUserLocation(...)()`, which matches `SavePlaceCoroutine`. `FinishSaveCoroutine` is still a scope-taking function, so I call it with `this` inside the Main lambda.

The guards stay the same. Each save runs only when its `element` has a length above zero. The place save still runs on the caller's dispatcher. Completion still comes after both saves. A test should show that an empty input saves nothing for that field, that the text save happens, and that `dismiss` is called once on Main after the saves.